Several side-menu screens misbehave when the server answers with an error instead of data. The profile settings, practical solutions, rules, agreements, notification settings, feedback, account information and change-password screens can crash, leave the progress dialog spinning or fail silently. They should instead show the usual network-error warning and close the dialog. Feedback must not be sent before its questions arrive, and a failed password change must leave the password alone. In account information, a city saved while its districts can't be loaded should store an empty district, not the on-screen prompt text.

Right now most of these screens handle a Retrofit callback as if every response carries a body. FeedBackActivity's onResponse reads response.body().getPart1() straight away, and its onFailure is empty, so a network failure shows nothing. AgreementActivity dereferences the body the same way. AccountInformationActivity's save callback also assumes a non-null body. When the server answers with an HTTP error, Retrofit calls onResponse with a null body, so these screens throw instead of warning. Any progress dialog that onResponse was meant to dismiss stays up.

The fix I want is small and the same everywhere. At the top of each onResponse, a null body sends control to onFailure with an HttpException built from the response. The handling then lives in one place per screen. Each onFailure dismisses pd and shows the same Alerter warning with R.string.network_error. I could check response.isSuccessful() instead, but the null body is the exact thing that crashes. Routing it through onFailure means I don't have to write the warning twice in each callback. Notification settings also needs the server's refusal message, "Bildirim ayarı bulunamadı.", shown with the dialog closed, not just transport errors.

There are edge cases. The feedback send button works off formPart2, which stays null if the questions never arrived. So the click should do nothing until formPart2 is set, and no feedback row should be written. In account information, mSubCity is read from tvCity1 on every save. Today onCitySelect puts the account_information_activity_city2 prompt into that view as text, so the prompt itself gets saved as the district. If the district list fails after a city is picked, the prompt must appear only as a hint, so the saved subCity is an empty string. Change password must leave the stored password untouched when its call fails.

One more change rides along. AgreementActivity loads the agreement HTML with loadData. Unencoded HTML passed that way can probably be misread when it has characters like '%' or '#'. Switching to loadDataWithBaseURL with an empty base URL matches how RulesActivity loads its text. Because of that, the existing agreement test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In SideMenuTest I extend the account-information test. It fails get_sub_city_list.php, picks İzmir from the city dialog, and waits for the warning. Then it saves and checks that the user row has city "İzmir" and subCity "". After that it fails change_account_settings.php, saves again, and expects the warning with the latest dialog no longer showing. The notification test deletes a setting so the server refuses the toggle, then fails set_notification_setting.php. Each time it asserts the message and that the dialog is closed.

A new test, screensWarnWhenTheServerAnswersWithAnError, fails every load endpoint plus change_password.php. It then opens each screen, launching RulesActivity with its EXTRA_KEY, and waits for the network_error text on every one. It then checks that none of the shown dialogs are still showing. Last, it taps send on feedback and asserts the feedbacks table is empty and user 1's password is still "secret1". The test file needs imports for Dialog, Intent, assertFalse and the activity classes if they aren't there already. PaymentTest gets the same kind of failure checks in step.